The permission guide screens talk to their callers through bare numbers: 8919 when a new READ_PHONE_STATE request can still be made, and 200 when the permission is granted. The callers check for these same numbers, and nothing ties the two sides together. The codes should be defined once and shared, so a typo or a change on one side cannot quietly break the permission flow.

PerSDCardModel finishes its activity with setResult(8919) when Tools.checkShow says a rationale can still be shown for READ_PHONE_STATE. It finishes with setResult(200) once checkSelfPermission reports the permission granted. Neither number means anything unless the caller compares against exactly the same literal. The same pattern appears in the RECORD_AUDIO guide models, PermissionActivity and AIHandler. I'm moving all of them onto PermissionConstant. This model imports com.elvano.adsdk.PermissionConstant, so that class needs READ_PHONE_STATE and RESULT_SUCCESS defined, probably as 8919 and 200. I still need to check whether those fields already exist.

I want named constants rather than an enum or a wrapper, because result and request codes have to stay plain ints for setResult and for switch cases. Behaviour must stay the same. The settings-page branch is untouched, and the constant values must equal the old literals. A test should pin PermissionConstant.READ_PHONE_STATE to 8919 and RESULT_SUCCESS to 200. It should also check that the caller's onActivityResult still matches both cases.